The rating listener and a couple of activities still rely on a custom collection-helper class for safe index lookup and random picks. The Kotlin standard library already covers this. We want those call sites on the standard library so the custom helper can stop being a dependency.

Right now RatingFaceListener maps a rating to a face image through ArrayUtils.getOrNull(i - 1, faceIcons). The index comes first and the collection second. It does this only when i > 0, and it falls back to resource 0 when the lookup returns null. Kotlin's CollectionsKt.getOrNull takes the collection first and then the index, and it returns null for an out-of-range position. So swapping the helper keeps the fallback behavior, but I have to reverse the argument order. If I don't, it won't compile. I'm calling it from Java, so I go through CollectionsKt and not the extension syntax. That probably assumes faceIcons is a List and not an array, and I still need to check that.

The same pattern shows up elsewhere and gets changed along with this. ThreadVideoActivity uses details.getOrNull(position), and AccelerateActivity replaces pickItem(randomIndex(...)) with randomOrNull(). A test should confirm that a rating past the end of faceIcons still sets resource 0, and that a valid rating picks the icon at i - 1.